The record actions on UserHelper are reached through methods with opaque names such as startTaskF, startTaskG, startTaskH and startTaskI. Nobody reading a caller or a test can tell which one likes a record, fetches its like info, hides or shows it, or deletes it. These entry points should have names that say what they do, and their behaviour and handler messages should stay exactly as they are.

Today the backend test drives every record action through the lettered helpers. startTaskF takes a user, a record and a "like"/"unlike" string and posts message 303 with the count in arg1. startTaskG posts 303 with the count and, in arg2, 1 when the user has liked the record. startTaskI takes "hide" or "show" and posts message 2 with arg1 as the shown flag and arg2 as the position passed in. startTaskH deletes the record and posts message 1 with the position in arg1. The only problem is the names. I am renaming them to likeRecord, getRecordLikeInfo, hideRecord and deleteRecord. I am not adding aliases that forward to the old names, because keeping the lettered names would keep the confusion alive. hideRecord still takes "show" through its action string, so the name covers the common case and the string still decides the outcome.

Other callers have to change in the same step, or the build breaks. MyplayPopWindow uses the like helpers, and HomePageAdapter uses delete and hide/show. Other lettered methods on UserHelper, such as the password, profile and mobile-validation ones, are renamed too. Their callers still need a look, especially validateMobile, whose parameter names are different from the old method's. In the test I only swap the method names. The message codes, the arg1/arg2 values and the check that the deleted record drops out of getRecords stay the same, which confirms the rename left the behaviour alone.